MusicInfo still calls the old names canPlayLocally on MusicListAdapter and getPlayStates on the download manager. Those APIs are being renamed, so MusicInfo needs to use the new names and keep deciding playability and per-track states exactly as it does now.

In canPlayLocalCheck, MusicInfo asks the adapter, when one is given, whether the track can play. It falls back to canPlayMusicLocal() either way. Separately, the code that builds the state map gets states for the keySet of musicInfos from the download manager. Then it walks the returned map to collect unknown ids. The adapter method is becoming isPlayable and the download manager method is becoming getTrackStates. The same kind of renaming is happening elsewhere, for example a_2.a becoming TreasurePreferences.getPreferences. I only switch call sites here. I keep the null-adapter branch, the || fallback and the empty-map early return as they are.

I still need to check that isPlayable and getTrackStates keep the same signatures and meaning. That means the same argument, a boolean result, and a Map<Long, Integer> keyed by track id. Any other callers of the old names also need updating, or the build breaks. A test should show that playability and the returned state map are unchanged for the null-adapter case, the empty-input case and a normal set of tracks.